When an SVGA animation is set to play several loops, the view reports completion at the end of every loop instead of only once, after the last one. Listeners that hide the view or start the next effect on completion therefore cut the animation short or act several times. An animation set to loop forever should not report completion at all. Separately, the dynamic text and image entries for an SVGA are read on a background thread while callers may still be changing them, which can break or mix up a playback. Completion should fire exactly once at the true end, and each playback should use a stable set of entries.

Right now `onStep` calls `onAnimComplete()` whenever `percentage == 1.0`. Nothing there checks which loop is playing. With `svgaImageView.loops` above one, every pass reaches the full percentage, so completion fires once per loop. With loops at 0, which I take to mean infinite, it probably fires on every pass forever. `onRepeat` is empty, so the view has no record of how many passes have gone by.

My plan is to count repeats in the view. I'll add a `svgaRepeats` field, increment it in `onRepeat`, and in `onStep` report completion only when loops is positive and the repeat count has reached `loops - 1`, which means the current pass is the last one. I prefer this to tracking frame numbers or percentages, because the player already signals each repeat through the callback, and loops is the setting that defines "last".

The counter has to go back to zero every time an SVGA playback starts, or a second play would finish early. That covers the assets path that calls `SvgaParserUtil.loadAssetsInto` and both main-thread blocks that call `onAnimStart()` and `startAnimation()`. I reset it right before `onAnimStart()`, on the main thread. The callbacks probably arrive on the main thread as well, so the field needs no extra synchronisation, though that is worth confirming. With loops at 0 the guard means completion never fires, which fits an endless animation.

The second problem is in the dynamic-entry path. The coroutine launched on `Dispatchers.IO` iterates `extMap` directly, and a caller can change that map on the main thread while the iteration runs. I'll take a copy with `extMap.toMap()` before launching and iterate the copy. Each request then works from the entries as they were when it was made.

Tests should cover these cases:
- With loops = 3, completion fires once, only after two repeats.
- With loops = 1, it fires on the first full step.
- With loops = 0, it never fires.
- Restarting a playback resets the count.
- Changing `extMap` right after requesting a playback does not change what that playback renders.